The Model27Vh home module has two problems. It records an exposure for every product in its list, even though only the first product is ever displayed. It can also stay hidden after a recycled view was hidden for empty data. Exposure stats should count only what users actually see, and the module should reappear when it has content.

In the bind path, an early return hides itemView with View.GONE. When data is present, nothing sets the view back to visible. Because view holders are recycled, a holder that was once hidden stays hidden after it is bound to valid data. I'll set itemView to View.VISIBLE right after the early-return check so every successful bind restores it.

In the exposure loop, every SelfProductBean in mExposureData goes to ResourceStatisticsHelp.setExposureData with its index as the slot. The existing comment already says only the first item is displayed, so the counts are inflated. I could replace the loop with a firstOrNull lookup. Instead I'll break out of the loop once position is greater than 0, which keeps the existing structure and still records index 0 as the slot. One edge case: if the first element is not a SelfProductBean, nothing is recorded. That matches what is displayed. A test should check two things: a list of several products produces exactly one exposure, for the first product at slot 0, and rebinding a previously hidden holder with data makes it visible.